The UI tests each carry their own private copies of the same steps: open an activity's drawer, click a mode by its label, click a pack in the selector grid, and open the screen a pack starts. DrawerMenuTest, QuizTest and LearnReviewScoreTest each do this slightly differently, and DrawerMenuTest even borrows a pack-click helper from PackSelectorTest. Anyone writing a new UI test has to copy one of these variants. The tests should share one set of these steps so they all drive the screens the same way.

In DrawerMenuTest, openDrawer clicks the view with the activity's getDrawerImageId, idles, and returns getMyDrawer().getDrawer().getInflate(). A private clickMode walks modes(drawer), compares label(mode), and clicks the match. To pick a pack it calls PackSelectorTest.clickPack. QuizTest has its own drawer helper, which returns the root view of mode_items rather than the drawer's inflate. It also has its own openPack, which strips white space from the pack label and compares case-insensitively. LearnReviewScoreTest has an open helper of its own. These three copies have already drifted apart.

I'll move these steps into the App test helper class, since every test already goes through it for start, idle and follow. App.drawer clicks the drawer image and returns the inflated drawer. App.clickMode looks up context_label inside mode_items and fails with "not in the drawer" if the label is missing. App.packs reads the grid through its adapter, appending " locked" when pack_lock is visible. App.clickPack matches against that text, ignoring case and white space. App.openPack is clickPack followed by follow. One edge case: clickPack matches on packs() text, so a locked pack has to be named together with its " locked" suffix. I want the error message to list the packs the grid actually shows, because that makes a wrong name easy to spot.

In DrawerMenuTest, openDrawer then becomes a thin wrapper that keeps its assertion that the drawer is visible, and the private clickMode goes away. The helpers in QuizTest and LearnReviewScoreTest get replaced the same way, and PackSelectorTest's clickPack probably needs a look too. The existing tests are the check. modeItemNeedsAPackThatAllowsTheMode should still produce the same toasts: "Please select a pack first" before a pack is chosen, "This mode is not available for this pack" for SHUFFLED ABC on PHRASES, and a started PackReviewActivity once REVIEW is allowed.